On an asset's detail screen, a user can select several images and go on to the reorder step. After that the flow ends: picking an order (sequential or random) and a target screen does nothing, because nothing starts the rotation. Choosing multiple images should end with those images rotating as the wallpaper in the order the user set, on the chosen target. The rotation belongs to that asset and should not be mixed up with couple rotations.

Right now WallpaperDetailViewModel handles the multi-image selection, hides the config sheet, and emits NavigateToImageReorder with the selected URLs. The screen then shows the reorder dialog, and after that a config dialog collects a RotationOrderType and a WallpaperTarget. The view model has no entry point that accepts those values, and it has no access to the scheduler. So the chain has no last step. I add a startRotation(imageUrls, orderType, target) method that calls WallpaperScheduler.startTimeBasedRotation, and I inject WallpaperScheduler through the Hilt constructor.

The scheduler's API is shaped around couples and asks for a coupleId. An asset is not part of any couple, so I pass an empty coupleId. I expect the couple sync paths to skip an empty id, but I still need to check that in the scheduler and sync code. The rotation is keyed by the asset's itemId, with uiState.title as its label. The config dialog has no interval picker, so I use WallpaperSchedulePreferences.DEFAULT_INTERVAL_MINUTES instead of inventing a value. If itemId is null because the item hasn't loaded, the method returns without doing anything. Starting a rotation with no key would be worse than doing nothing.

Other parts need updating too. The screen's RotationConfigDialog onStart callback has to call this method. Any test or factory that constructs the view model needs the new scheduler argument. A test should check that the scheduler receives the urls in the given order, the chosen order type and target, coupleId "", wallpaperId equal to itemId, and the default interval. It should also check that nothing is called while itemId is null.